In the study progress detail screen, each reload of exam progress, such as a refresh or a change of selected program, leaves the previous data source still attached. Stale or duplicate results can then be handled and overwrite the current state. Only the latest load should update the screen.

The load method asks `repository.getExamProgress(selectedProgress.value!!, forceUpdate)` for a new LiveData and attaches it to the `programWrapper` mediator with `addSource`, routing each emission to `handleLoadResult`. Nothing ever detaches the earlier source. So every reload stacks another live source onto the mediator. An older request that emits late, or a cached source that re-emits, still runs `handleLoadResult` and can overwrite newer state, for example for a different selected program. The old sources also stay referenced.

I'll keep the last attached LiveData in a nullable `currentSource` field. Before attaching the new one, I remove the previous one from the mediator. Removing the specific instance is simpler than wiping all sources, and the mediator exposes no way to do that anyway. On the first load the field is null and nothing is removed. If the repository ever hands back the same LiveData instance, removing it first and then re-adding it is harmless.

A test should load twice, emit on the first source, and check that `programWrapper` ignores that emission while the second source still updates it.